The view-binding classes look up every child view through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the argument order puts the id first. That makes the bind methods hard to read and easy to get wrong when they are edited by hand. The lookups should read as what they are, a search for a child view by id under a root view, with the root first. That should hold across all binding classes. Binding behavior must stay exactly the same.

In `DialogCasinoBonusBalanceBinding.bind`, each required child is resolved in turn through `ViewBindings.a(id, view)`. The children are `bonus_title`, `iv_close`, `iv_image`, `progress_bar`, `tv_bonus_balance`, `tv_progress`, `tv_wager` and `view`. Each lookup runs only if the ones before it were non-null. The local `id` is reassigned before each lookup, so after a failed check it still names the missing view for the exception message. The logic is fine; the helper is the problem. A single letter that takes the id before the root hides what the call does, and anyone reading or editing these methods has to remember that unusual order.

I'm moving every call site to `ViewBindings.findChildViewById(root, id)`, with the root first and the id second. That matches the usual view-binding convention and makes each line self-explanatory. I'll keep the cast, the nested null checks, the `id` bookkeeping and the `viewItem` name, which avoids shadowing the parameter. The failure path and the exception message should then behave exactly as before. This pattern isn't limited to one class. `ViewToolbarBonusProgressViewBinding`, `ItemLoyaltyLevelBinding`, both bottom-sheet top bindings, `DialogRegisterToGetBonusBinding` and probably others all use the same helper. Some pass numeric ids and some pass `R.id` constants, and all of them need the same swap so nothing still calls the old name.

The main risk is argument order. Both arguments have different types, so an accidental swap should fail to compile rather than slip through. Still, I'll check that the `ViewBindings` helper really exposes the new name with that signature before relying on it. A test can pin the behavior down. Binding a complete layout should fill every field. Removing one required view should make `bind` throw with that view's resource name. If more than one view is missing, the first one in lookup order should be the one reported.